The status screen works, but its code is hard to read. The search-position field is misspelled. The row views use the unclear names Irecv and Iimg. Visibility is set with bare numbers instead of named values. Colour and blend-mode classes are written out with full package names inline. Temporary variables in the refresh search add nothing. I want the screen cleaned up so the next person can follow it, with no change in behaviour: the same rows refresh, in the same order, and they show the same spinner, dimming and icons.

SearchEmpty walks the rows from the saved position StartSerch up to, but not including, 10. It picks the first row whose column 1 is non-null and contains "Refresh". It appends "Progress" to that column and starts a ConnectionThread of type 2 for the status page, with num_stat set to the row index. It then moves the saved position to the next row and refreshes the list. If no row matches, it resets the position to 0. onCreate and onResume also reset it. getView fills five text lines and two icons from StatusMMS and shows or hides a progress bar based on "Progress". Only names and spelling are at fault. The logic is fine.

I'll rename the field to StartSearch everywhere in this file: the declaration, onCreate, onResume, the loop start, the resume assignment and the reset after a failed pass. It is public static, so code elsewhere could refer to it by the old name. Before I rename it I need to search the whole project for StartSerch and update any use I find. Nothing else is meant to change.

In SearchEmpty, num_stat only copies StartFind, and cmdLine only holds a literal that is used once. I'll assign StartFind and the status address straight to the thread fields. The thread still gets the same index and the same address, and "Progress" is still appended before the thread starts. The rest of the chain keeps its order: advance the position, refresh the list, then let the handler's message 1 start the next search. I'm not moving any of that. The comments about resuming and the 10-row bound still hold as written.

In getView, Irecv becomes line, because it is reused for all five text views, and Iimg becomes icon. I thought about giving each view its own variable. That adds noise without making anything clearer, so I'll reuse one variable per view type, as the code does now. setVisibility(0) becomes View.VISIBLE and setVisibility(4) becomes View.INVISIBLE. These are the same values, and the icon INVISIBLE branches already use the named constant, so the file becomes consistent. The fully qualified android.graphics.PorterDuff and android.graphics.Color become the short names PorterDuff and Color. For that to compile, the file needs imports for both classes. I have to check the import block and add them if they are missing.

For edge cases, the icon rule stays the same: an icon shows only when its column text has at least two characters. The progress check still looks for "Progress" in column 1. The dimming filter is still alpha 127 with SRC_OVER, and it is cleared with null on rows that are not in progress. The null check on column 1 in SearchEmpty is untouched, and so is the 10-row bound.

A test, or a careful manual pass, should confirm the behaviour is unchanged. Start with two rows marked Refresh. The first call should pick the lower row, mark it Progress and set the saved position one past it. The next call should continue from there. A pass with no match should reset the position to 0. In getView, a Progress row should show the spinner and be dimmed, and a normal row should hide the spinner with no filter. Each icon should appear only when its column text has at least two characters. The project also has to build cleanly, which shows that no reference to the old field name is left.